In the delivery-position table (LiefpositionTableModel), the sort indicator in the column headers is wrong. When the saved sort column (Sortierung6) is 1, every one of the seven headers shows the arrow. When it is any other column, no header shows one. Users cannot see which column the list is sorted by. Only the header of the sorted column should show the arrow, in the saved direction.

getColumnName reads the sorted column and the ascending flag (isSortierung6r) from the settings. For columns 0 through 6 it builds the caption with withSortPrefix(sortedCol, asc, 1, text). Every branch passes 1 as the column to compare against, so all captions behave like column 1: all carry the prefix when sortedCol is 1, and none do otherwise. The Javadoc even states this outright. The fix is to pass each branch's own index (0 through 6) as that argument. Then the arrow appears only on the header whose index equals Sortierung6. The column 1 branch already passes 1 and stays as it is. The trailing else still returns "". I am keeping the if/else chain and only correcting the literals. Passing col directly would also work, but the explicit indices keep each branch readable and match the existing style. I will also rewrite the Javadoc to describe the new behaviour.

I assume Sortierung6 stores indices in the same 0-based column numbering as getColumnName. That is probably true, but it still needs a check wherever the setting is written, for example in a header click handler. A test should set Sortierung6 to each value from 0 to 6 and check two things: exactly that header carries the prefix, and the direction follows isSortierung6r. It should also confirm that an out-of-range value marks no header.